The draft-posting code for shared feeds chains its reactive steps through one-letter methods such as `a` and `d`, and through `Schedulers.c()` and `AndroidSchedulers.a()`. It is unclear which operator each call is: the same name covers creating a value, raising an error, switching threads and running a side effect. The surrounding feed code is moving to the standard `rx` API. This class should do the same, so the share-feed posting flow can be read, reviewed and built against the regular RxJava library, with no change in how posting behaves.

Today `ShareFeedDraftHandler` builds two flows. In the image check, any compressed URL that still starts with "http" is rejected by returning `Observable.a(new ClientException(-1, "请等待图片加载完成再发布"))`. Otherwise the URL is added to the list. For discovery shares, the chain starts from `Observable.a(shareFeedInfo.getLogo())`. It `d`-maps the logo to a File, either by saving the app icon and wrapping it with `Observable.a(file1)` or by downloading the image. It then calls `.a(Schedulers.c())`, `d`-maps to `uploadImage`, `d`-maps the upload result to the post, and ends with `.a(AndroidSchedulers.a())` and `.a(Action1)` to handle the result. None of this says what it does, and neighbouring files now import `rx.Observable` and the real operator names.

Most of the work is settling which operator each overload of `a` stands for, and the argument type decides it. A static `a` given a Throwable is `error`, and one given a plain value is `just`. An `a` given a Scheduler is `observeOn`, because the other files use a separate `e` for `subscribeOn`. An `a` given an Action1 is `doOnNext`. `d` given a Func1 that returns an Observable is `flatMap`. `Schedulers.c()` sits where the related code now uses `Schedulers.io()`, and `AndroidSchedulers.a()` matches `mainThread()`. I am keeping the structure exactly as it is and only renaming. I am not moving to `subscribeOn` and not folding the steps together, because this is meant as a readability and build fix, not a behaviour change.

The edge cases are about threading order. The logo-to-file step has to stay ahead of the io hop, so icon saving and downloading keep running wherever the chain was subscribed. Upload and post run after `observeOn(Schedulers.io())`. The result handler runs after `observeOn(AndroidSchedulers.mainThread())`, since it opens UI. The error path must still produce an error Observable rather than emit the exception as a value. Imports in this class probably need the `rx` packages too, and the other draft handlers and `NewFeedFragment` are being converted alongside, so callers keep seeing the same `Observable` type.

A test should pin down three things. An image whose compressed URL starts with "http" makes the flow fail with that ClientException message. A non-http URL is collected. For a discovery share, the upload receives the File produced from the logo, and the result handler runs on the main thread.